When the splash screen is skipped because the current user ID does not match the splash's user ID, the debug log line is built through an unclear helper from an unrelated widget package. This line should build its message in a plain, readable way, with the text unchanged.

In `EntryActivity`, when `currentUserId` differs from `splashInfo.userId`, the code logs to "SplashManager" and sets `shouldShow` to false. The message starts with `androidx.appcompat.widget.b_2.b("用户ID不一致: current=", currentUserId, ", splash=")`. That name is unclear and has nothing to do with splash or logging. Judging by the `.append` calls after it, it probably returns a StringBuilder that already holds those three pieces. Relying on it ties this activity to an opaque dependency that I'd rather not keep. Other call sites in the project are being moved off similar helpers, such as the CoroutineUtils calls that now go through `withState`.

I'll start with `StringBuilder("用户ID不一致: current=")` and append `currentUserId`, then ", splash=", then the splash user ID, then "，不展示开屏". The resulting string should match what the helper produced, assuming it simply concatenates its arguments in order. That assumption is worth a quick check. The branch logic and the `shouldShow = false` assignment stay as they are. A test should pin down two things when the IDs differ: the logged text is exactly the concatenated message, and the splash is not shown.